Loaded SCAR interstitial and rewarded ads are stored in the adapter's show map under the request's app key, but showing looks them up by placement. Ads should be keyed by the placement they were requested for so a show for that placement finds them.

Right now, when an interstitial or rewarded load reports success in onAdLoaded, ScarAdapter puts the ad into adShowers under request.getAppKey(). The show path is handed a placementId, and AdapterError.adNotLoadedError already describes the request's app key as the placement. So storing by app key probably means a show for a placement misses an ad that is actually loaded, unless the two values happen to match. The value the request carries in that slot is really the placement id. I am renaming it on AdRequest2 to placementId with getPlacementId(), and keying both load listeners by that. This beats translating between keys at show time, which would still leave two names for one value.

Every caller of getAppKey() has to move over. That includes the AdapterError factories: the not-loaded, internal load and show, and missing query info errors. The inline comments need updating too, and probably any construction sites of AdRequest2 in other files. The other misleading parameter names, such as gameId on showAd and appKey on loadAd, get clearer names. Storage stays tied to a successful load, and a later load for the same placement still overwrites the earlier one. A test should load an interstitial and a rewarded ad for a given placement id, then show with that placement id. It should check that each ad is found rather than raising the not-loaded error.